In FadingParticle2, the target red channel that a particle fades toward is stored in a field whose name gives no hint of its role, so it reads like a stray duplicate of `red`. Give it a name that says it is the fade target set by `setFixedColor`, keeping behaviour exactly as it is.

Today `setFixedColor` unpacks the 0xRRGGBB value into `red2`, `green2` and `blue2` and sets `hasColor`. During the fade-out part of the update, each tick moves `red`, `green` and `blue` 20% of the remaining gap toward those values. The bare "2" suffix makes `red2` look like a second copy of `red` rather than the colour the particle eases toward, and that makes the interpolation line hard to read. I rename it to `fadeRed`, which states its purpose.

The field is private, and the only uses I can see are the assignment in `setFixedColor` and the interpolation line. Those are the only places to update, but I still want a quick search of the class to confirm nothing else touches `red2`. I leave `green2` and `blue2` as they are for this step, even though that makes the three channels inconsistent for now. No behaviour changes. A test only needs to pin down that after `setFixedColor(0xFF8000)` and a fading tick, red still moves 20% of the way toward 1.0.